The Halloween event screen breaks when its surface goes away and comes back, for example when the app is backgrounded or the screen turns off. The drawing never resumes. The view stays frozen or blank, and a failed thread start only shows up in the log. Restarting the view by hand runs into the same problem. A lost surface should only pause drawing. When the surface returns, the event should keep running and redraw normally. A full stop of the screen should also leave the game marked as no longer playing.

Today `surfaceDestroyed` calls `stopSurface`. That call stops all BGM and kills the draw thread, so it is the full teardown path, not a pause. Later `surfaceCreated` and `runSurface` check `halloweenViewThread.isRun` and call `start()` on the same `HalloweenViewThread` object. A Thread that has already run cannot be started again, so `start()` throws. The exception is caught and logged, and nothing draws. The guard itself is also unreliable. When `lockCanvas` returns null, the loop breaks but leaves `isRun` true, so the view thinks a thread is still running and never tries to start one. `isRun` is also a plain field that is written from the UI thread and read in the draw loop, so the loop may not see the stop request promptly.

My fix is to make surface destruction stop only the draw thread. I set run to false and join it, and I no longer call `stopSurface`, which also tears down sound and whatever else belongs to the game. Both start paths then check `getState() != Thread.State.NEW`. If the old thread has been used, they build a fresh `HalloweenViewThread` with `getHolder()` and `this` before starting it. I prefer this over dropping the `isRun` guard or just catching the exception, because a Thread object cannot be reused. When `lockCanvas` returns null, the loop clears `isRun` before breaking so the guard matches reality, and `isRun` becomes volatile. `stopSurface` now also sets `isPlaying` to false, so an explicit full stop records that play has ended. Whether other code reads `isPlaying` in a way that interacts with the surface-loss path still needs a look.

A few edge cases matter. The join in `surfaceDestroyed` ignores interruption, which I accept for now. The thread has to be fully stopped before the surface is released. A test should destroy and recreate the surface and check that a new thread draws again without an exception. It should call `runSurface` after the loop exits on a null canvas and check that drawing restarts. It should also check that `stopSurface` leaves `isPlaying` false.